Several code paths in the HTTP media class open resources and leave them open. The certificate and client keystore files read from the app's assets are not closed if parsing fails, for example when the client certificate password is wrong. The HTTP connection is never disconnected, and the response reader leaks when reading fails. Repeated requests or failed certificate setups can therefore pile up open file handles and sockets. Every asset stream, reader and connection should be released on all paths, both on success and on error. The existing error messages and behaviour should stay the same.

Today the asset streams opened through `mContext.getAssets().open(fileName)` are passed straight to `cf.generateCertificate` and `clientKeyStore.load`, and nothing closes them afterwards in these spots. The comment next to the keystore load says a wrong password throws IOException there, so that stream leaks on a path users can actually hit. In the request method, the 404 and 204 branches throw `HTTPMediaException` without calling `disconnect()`. The success path closes the `BufferedReader` only if every `readLine` succeeds, and `urlConnection` is never disconnected. The comment also notes that for codes of 400 and above other than 404, `getInputStream` throws IOException, so that path leaks the connection too.

I wrap each asset read in a try/finally that closes `inputStream` right after use. I don't move the close into a broader outer block, because `inputStream` is reassigned between the server CA and client certificate sections, and closing it at its point of use keeps each stream's lifetime local. For the response, I declare `in` as null before a try block, read inside it, and in the finally close `in` if it was created and always call `urlConnection.disconnect()`. That covers `getInputStream` throwing before the reader exists. The explicit `in.close()` on the normal path stays where it is. The second close in the finally should be harmless, since closing a `BufferedReader` again probably does nothing. The 404 and 204 branches throw before that block runs, so they each call `disconnect()` themselves before throwing.

The log messages, exception texts and the joined response string stay the same. How the surrounding code catches and wraps IOException still needs a look, to confirm nothing depends on the connection staying open. Tests should check three things: the asset stream is closed when `generateCertificate` fails and when `load` fails on a bad password; `disconnect()` is called on 404, on 204, on a successful read and when `getInputStream` throws; and the response body is still concatenated without newlines.